The basket items tab is still wired to the old generic basket presenter interface, but it actually builds a BasketItemsPresenter whose methods have different names. The tab does not match its presenter. Payment clicks, the silent reload after a 324 error, view tracking, the coupon check and the dialog callback setup all call methods that BasketItemsPresenter probably does not provide under those names. The tab should work directly against BasketItemsPresenter. The basket container also needs a way to ask this tab to reload its basket when the basket has changed, so the list stays current without reopening the screen.

Today the fragment declares its presenter field as the imported BasketPresenter, yet the factory assigns it a new BasketItemsPresenter built from the fragment and the container callback. Every call then goes through the old names: setContainerCallback for the dialog callback, onPaymentClicked from onClick, reloadBasket when a service failure carries extra 324, trackView inside the fragment's own trackView, and getSelectedCoupon when deciding whether coupons are disabled. BasketItemsPresenter exposes setDialogCallback, placePayment, loadBasket, reportCart and getDiscountCoupon instead. I don't know whether BasketItemsPresenter still implements that interface at all. Either way, the fragment is coupled to names that no longer describe its real collaborator.

I could keep the interface and add adapter methods to BasketItemsPresenter under the old names. That would leave two vocabularies for the same actions, though, and the container has already moved to calling trackView on this fragment in place of onTabSelected. So I type the field as BasketItemsPresenter, drop the presenter.BasketPresenter import, and rename each call to its real counterpart. The behaviour around the calls stays as it is. The factory still stores containerListener and dialogListener. The 324 branch still shows no error. trackView still checks for a null presenter and sends MivetraManager.trackBasket only when the last list shown is non-empty, using presenter.getBasketId(). In showItems, coupon state is still set before setItems and applyCoupon.

For the container's reload request I add a public refreshBasket that calls loadBasket. It guards against a null presenter the same way trackView does, because the pager can ask a fragment that has not been fully created. The caller that invokes refreshBasket still needs a look, and so does whatever else referenced the old onTabSelected on this fragment. BuyLaterFragment now gets reportMivetra from the container, but that lives in its own file.

Tests should check the following. A payment-button click reaches placePayment. A ServiceFailure whose extra is 324 calls loadBasket and shows no error dialog. refreshBasket is a no-op with a null presenter and loads otherwise. trackView calls reportCart, and sends MivetraManager.trackBasket only when basketItems is non-empty. The adapter's coupon-disabled flag follows whether getDiscountCoupon returns null. The factory should pass the dialog callback through setDialogCallback.